In the update-check task, the main case (kind 1) copies the manager field into a one-letter local named `x` and then uses that alias for every call. These include the storage check, the version fetches, the main-thread posts, the code and resource updates, and the error report. The alias adds nothing, and it makes this busy, comment-heavy block harder to read and review. Readers should see plainly that every step works on the task's own manager. Behaviour must stay exactly the same: the same calls, in the same order, with the same messages and the same kinds posted.

Right now the `case 1` branch of `UpdateCheckTask.run` begins by assigning `manager` to a local `GameUpdateManager x`. From then on it uses `x` everywhere. It reads `prefs` through it and casts the result to `SharedPreferences`. It calls `hasEnoughSpace`, `getCurrentVersion`, `fetchRemoteVersion`, `updateCode`, `updateResources` and `postToMain` on it. It also passes it into the constructors of `UpdateCheckTask` (kinds 2, 3 and 4), `VersionInfoTask` and `UpdateErrorTask`. The prefs line also has an odd extra leading space. Nothing in the branch ever reassigns `x`, so it always refers to the same object as `manager`. The alias is pure indirection. It gives the reader a meaningless name to carry through roughly a hundred lines of try/catch and logging.

I'm going to delete the local and write `manager` at each use site. There are two other ways to go. One is to keep a local and give it a better name. That would still be a second name for the same object, with no gain. The other is to split the branch into helper methods. That is a bigger restructuring, and it would shift the code that the existing comments refer to. I don't want that. Examples are the comment noting that the catch block matches the "存储空间不足，至少需要100MB可用空间" message text, and the ones explaining why steps 3 and 4 are kept apart. So the smallest change that achieves the goal is a direct substitution.

The main thing to check is whether `manager` can change while the branch runs. A local snapshot could then differ from reading the field at each use. The local is only needed as a snapshot if `manager` can be reassigned. If it is final, or assigned only in the constructor, reading it directly behaves identically. I still need to confirm how the field is declared. The catch block also uses the manager when it builds the `UpdateErrorTask`. That use currently compiles because `x` is declared before the `try`, and `manager` is equally in scope there, so nothing changes. The `prefs` local stays `final` and is assigned only once, before the try, as it is now.

The order of operations must stay exactly the same. The storage check comes first and throws the `IOException` with the same text. Then kind 2 is posted. Then the current and remote versions are fetched, with the `SSLException` handling left untouched. Then `VersionInfoTask` is posted before any update work starts. The resource versions are read with defaults of 5 and 2. Then come the code and resource updates. Last comes the post of kind 3 or kind 4, or no post when the resource update sends the final notice. None of these conditions or strings change.

The same clean-up of needless indirection is probably happening in `GameUpdateManager`. There, the request-description builder drops the casts to `String` and `HttpUrl`, which don't matter to `StringBuilder.append(Object)`. I'll check for other `x` aliases in this class's remaining cases, but I won't widen this change beyond that kind of clean-up.

A test should pin down the sequence of posts for each path. With no updates needed, kind 2, then `VersionInfoTask`, then kind 3. With only a code update, kind 2, `VersionInfoTask`, `updateCode`, then kind 4. When a resource update is needed, no launch post from this task. When storage is low, an `UpdateErrorTask` of kind 0 carrying the storage message. Each step should use the same manager instance the task was built with.